The cast list adapter and the about screen share a view binding whose fields are just `b`, `c` and `d`, all typed as plain View. Every use has to cast to an image or text view and guess which letter means what. We want the binding these screens share to expose a named, correctly typed root, image and label, so the code reads clearly and type mistakes are caught at compile time.

Right now CastAdapter builds a TwoViewBinding from the card root, the image and the name view. When it binds a row it casts `binding.d` to AppCompatTextView to set the name and casts `binding.c` to AppCompatImageView to hand to Glide. The about activity does the same with its back icon and version text, and relies on a comment to explain what b, c and d mean. None of those casts can fail at compile time. A wrong letter would only show up as a ClassCastException, and in the adapter that exception is printed and swallowed by the catch, so a row would just come out empty.

I'll replace TwoViewBinding with ImageTextBinding, which has a `kind`, a `root` of type View, an AppCompatImageView `image` and an AppCompatTextView `label`. That lets CastAdapter write `label.text` and `.into(binding.image)` with no casts. The constructor argument order stays the same (kind, root, image, name), so the call in onCreateViewHolder only changes its type name. I could add typed getters to the old class instead, but the untyped fields would stay around to be misused. I'd rather do a clean rename, the same way MovieCardBinding and ActivityMovieDetailsBinding are being typed. CastViewHolder and AppAboutActivity also have to move to `root`, `image` and `label`. A test should bind a cast item and check that the name lands in the label. It should also check that an item with a null or empty profilePath starts no image request.